When a reference asks for an entry by level and part, it fetches its target straight from the save manager, once per branch and, for actors, twice per call. It should use the same target lookup the reference uses elsewhere, returning null when nothing resolves.

Today findByOrder branches on type. For 0 it calls GameMain.saveManager.getActorAt(index) twice, once to null-check it and once to call getRow(level). For 3 it does the same with getEventAt(index) and getItemAt(level). That repeats target lookup that the reference probably already has through resolve(), and it ties this method to the save manager's accessors. I'd rather resolve the target once at the top, return null if it is missing, and cast it to Layout for type 0 and ListTable for type 3.

The early return now covers every type, including the cases in between and the default one. I still need to check that those branches already return null when there is no target. The casts assume resolve() returns a Layout for type 0 and a ListTable for type 3, which I should confirm. A test should check three things: type 0 with a valid level returns the requested part, an index that does not resolve gives null, and type 3 with part 5 returns the row's script.